The target-type codes (101–107), icon-source codes (1300–1302), floating-mode codes (300–302) and activity request codes (202, 204, 205, 600) are hard-coded as bare numbers across the launcher's pickers, editor and loader. Nothing ties the places that must agree together, so a mismatch is easy to introduce and hard to spot. These values should have one shared, named definition, with behaviour left unchanged.

AppAndActivityPicker switches on the "type" extra with literals: 101 builds a launcher-category ACTION_MAIN picker, 106 builds a plain ACTION_MAIN picker, and anything else finishes. It then starts the picker with request code 202 and checks for 202 in onActivityResult. EditTarget sends those type values and LoadTarget dispatches on them, and nothing links them except comments like "Type codes 101-107 are the same values…". I want named constants in a shared utils class, such as TYPE_APP, TYPE_ACTIVITY and SELECT_APP_AND_ACTIVITY. Every site will then refer to one definition and stop repeating a number. I prefer a constants class to an enum because the values are stored in the database and passed as int extras. Switch statements also need compile-time int constants, so the fields must be static final primitives with unchanged values. Otherwise stored rows and in-flight intents would break.

The same substitution has to happen wherever these codes appear. That includes EditTarget (type, icon source, floating mode), ShortcutPicker (105, 204, 205), LoadTarget and LauncherEdit's 600. It probably reaches further files too, so I still need to search for leftover literals. Nothing should behave differently. A test should pin each constant to its old numeric value, and check that the picker still finishes on an unknown type.